The timer task that pops up the keyboard on the search screen is called ShowKeyboardTask2. The "2" says nothing about its job, and it makes the class hard to find and easy to mix up with other keyboard helpers. It should get a name that says it opens the keyboard for the search field, and SearchActivity should behave exactly as before.

In onCreate, SearchActivity does one of two things. If a keyword came in through the extras, it fills keywordEdit and calls submitSearch right away. Otherwise it calls loadHotWords and schedules a keyboard task on a new Timer with a 500 ms delay. That task's own doc says it asks the input method to show the keyboard for keywordEdit with no extra flags. Only the class name is unclear, so I am renaming it to SearchKeyboardTask and keeping the constructor that takes the activity and stores it in the activity field.

In this file I only need to change the schedule call and the comment above the branch that mentions the class. The rename is purely mechanical: the 500 ms delay and both branches stay the same. Other places in the project that refer to ShowKeyboardTask2 probably exist and still need a search. A test could check that, with no keyword extra, the keyboard still appears for keywordEdit after the delay.